The photo helper in CacheUtils types its fragment parameter with an unclear single-letter class, `android.support.v4.app.e`, rather than the support-library `Fragment`. That makes it hard to read and risks not matching the fragments callers pass. It should take the support `Fragment` so fragments can call it directly.

Today `takePhotoFromFragment` takes a parameter of type `e` from `android.support.v4.app`. It reads `getContext()` from it, clears `AppConstants.analyticsEnabled`, and builds an `ACTION_IMAGE_CAPTURE` intent. The name `e` is unclear. The rest of the codebase is moving to the real support-library names: `getSupportFragmentManager().getFragments()`, `beginTransaction`, `ButterKnife.bind` and so on. So the parameter should be the support `Fragment`, which is probably what callers such as `BaseFragment` subclasses hold.

I am only changing the import and the parameter type. The body stays the same, since `getContext()` exists on `Fragment`. Anything else in the method that still calls a single-letter method on the fragment, such as starting the activity for a result, needs a look and should be renamed to match. Callers need checking so they compile against the new signature. A test should call the helper from a support `Fragment` and confirm it builds the image-capture intent and returns the path string.